When the app opens on a route such as /main/main?firsttab=1&secondtab=1, it should land directly on the messages tab's customer-list page. The secondtab parameter is meant to pick that inner page, but the customer-list test can't rely on it. Instead the test looks for the "client list" tab label and clicks it by hand. The test should open the route with secondtab and expect the customer list to already be showing, with the pager on its second page, so that deep links into the customer list are actually covered.

Right now customers() opens MainActivity with only firsttab=1. It then searches the decor view for the online_message_client_list text, walks up the parents until it finds a view with a click listener, clicks it, and idles. That bypasses the sub-tab routing entirely, so nothing checks that the route's secondtab lands on the customer list. The likely cause is in MainActivity.onCreate, which calls selectSubTab(getIntent()) right after selectTab. At that point the tab's ViewPager probably has no pages yet, so the request for page 1 has nothing to land on.

The activity fix posts selectSubTab to the decor view so it runs after the first layout, when the pager has its pages. Given that, the test can open "/main/main?firsttab=1&secondtab=1" and just return the decor view. This drops the tab-hunting code and the ArrayList import, and adds a ViewPager import. I'd rather do this than keep clicking the tab, because a click would hide exactly the routing bug I'm fixing.

The test needs to be sure the post has run before it asserts. I'm assuming Im.open drives the activity and idles the main looper so the posted runnable fires; that still needs a look. In registeredCustomerOpensAChat I'll assert that R.id.viewPager's getCurrentItem() is 1 before checking the recycler. That ties the outcome to secondtab itself, not merely to the list being findable somewhere in the view tree. The other tests keep calling customers() and still reach the same list.